Every time the initial app list loads, each app that is already in the database is written back as locked, even if the user unlocked it. The database backup is also copied over the current database on every load, so any change made since the last restore is lost. On top of that, the cancel callback can crash when no listener is set. The user's lock choices should survive reloads, and the restore should happen only once.

In the loading code, when a scanned app is already in dbAppList, an UpdateBuilder on the lock application list DAO sets the "islocked" column to true unconditionally. The app is then added to appList. That quietly re-locks anything the user turned off. The fix is to copy isLocked from the existing entry, looked up through dbAppList.indexOf(app), onto app. That same value is then written to the column and carried into appList. Since ApplicationListInfo.isLocked is a Boolean, the stored value could be null. The comparator elsewhere is being made null-tolerant, treating null as unlocked, and the column write will simply pass that value through.

The restore branch copies the backup db over currentDB whenever currentDB exists. Each load therefore rolls the database back to the backup and wipes out later edits, including the lock flags fixed above. The code already sets pref_is_restored to true after copying. I'll move the PreferenceUtils creation above the check and add a condition: copy only when that preference is false, defaulting to false. That reuses the existing flag instead of adding new state. The photo screen's restore path needs the same guard, and both paths share the same preference key. Whether resetting the flag is ever needed, for example on reinstall, is worth a look.

In the AsyncTask, onPreExecute calls eventListener.onCancel() directly. The listener can be null, so I'll guard the call.

Tests should cover three things. An unlocked app that is already listed stays unlocked after a reload. A second load does not overwrite the database once pref_is_restored is set. Starting the task with no listener does not throw.